The web login screen has three faults. If the profile request after login fails, the progress dialog stays up forever and the user is stuck, even though the login itself was saved. Pressing back on a page inside the login web view leaves the whole screen instead of going back one page. The once-a-second cookie polling thread keeps running after the web view is destroyed or the screen is closed. What is wanted: failures close the dialog and return to the caller, back steps through web history first, and polling stops when it is no longer needed.

Right now runOnThread starts a thread that loops while isOn is true. It logs document.cookie to the page console, and onConsoleMessage reads that to detect login. isOn is only ever true, so the loop outlives view.destroy() in the login path and outlives the activity. I'll set isOn to false just before view.destroy() and in a new onDestroy override. Because the flag is written on the main thread and read on the background thread, I'll mark it @Volatile so the loop sees the change. A test probably needs to turn polling off, and the Kotlin var already exposes setOn for that.

The profile request observer's onError only prints the stack trace. In RxJava onComplete does not follow onError, so hideProgress in onComplete never runs and the dialog spins forever. The user id and the login flag are already stored, and the result is set in onPageFinished, so onError should hide the progress and finish(). That returns to the caller with RESULT_OK rather than opening MainActivity. Opening MainActivity stays tied to success. I'll update the comments to match.

onBackPressed calls super.onBackPressed() first, which finishes the activity before canGoBack is checked. So webView.goBack() is pointless. I'll call super only in the else branch.

Tests should pin down three things. A failed profile lookup leaves the activity finishing, the dialog hidden and the result RESULT_OK. With two history entries, the first back press calls goBack once and does not finish, and the next one finishes. The polling thread should end after destroy, which can be checked by finding the thread started by the activity and joining it.